Requests made with a cookie or with basic auth lose those headers when the first attempt fails and the download is retried. The retry goes out bare, so a flaky 500 turns into an unauthenticated or cookieless request. The settings are also shared by every thread, so one caller's cookie or auth can end up on another caller's request. Each call's cookie and auth should apply to that call only, retry included, and to nothing else. Two smaller faults need fixing as well: standard "deflate" responses should decode correctly, and a failed retry should log the retry's own error.

Right now `cookie` and `useAuth` are plain static fields. `getByteArrayWithCookie` and `getByteArrayWithAuth` set them and call `getByteArray`. `download` reads them into headers and then clears them straight away. When the first attempt throws, the retry calls `download` again, and by then both are already cleared. So the second attempt carries neither header. Because the fields are static, two threads calling at the same time can also consume each other's values, and a value set but never used lingers for whatever request comes next.

I want the value to belong to the call, not to the next request. My plan is to make both fields thread-locals. `download` will only read them and never clear them. The two public entry points will set the value, call `getByteArray`, and remove it in a `finally`, so the retry inside that call still sees it and nothing leaks past the call. They have to be `InheritableThreadLocal`, not plain `ThreadLocal`. On the main thread the request runs on a worker `DownloadThread`, and that thread has to take over its caller's value. The catch is that inheritance is copied only when a thread is created. If the static `thread` were ever reused across calls, it would keep a stale copy, so I still need to check that a fresh `DownloadThread` starts per request. Passing the cookie as a parameter down through `getByteArray` and `download` would be cleaner, but it touches more signatures. Keeping the state per thread fits how the class already works. Since `useAuth` becomes a `Boolean` that may be unset, the check needs `Boolean.TRUE.equals`.

Two unrelated faults in the same path get fixed as well. The deflate branch builds `Inflater(true)`, which expects raw deflate data without a header. HTTP "deflate" content is normally zlib-wrapped, so that stream fails to decode. The default `Inflater()` is right here, and the test server should then send a normal `DeflaterOutputStream` rather than a nowrap one. In the retry's catch block, the log message prints `e`, the first exception, instead of `e2`, the one actually thrown. That change is trivial.

There are also edge cases. After a call finishes, `remove` has to leave the thread clean, so a later plain `getByteArray` on the same thread sends no cookie. An exception from the call must still pass through the `finally`. Nested use on one thread would clear the outer value early, but I don't expect that pattern. The comment on `download` should say the values live for the calling thread's request, retry included, and are inherited by the worker thread.

The test should request a path that fails with 500 once and echoes the headers, using `getByteArrayWithCookie`. The body must show the cookie on the successful retry and a null Authorization. That pins down both that the cookie survives the retry and that auth doesn't leak in. The deflate test, run against a zlib-wrapped body, pins down the decoding fix.